The RSS widget's list factory still reads its data through the old, oddly grouped database accessors. It fetches its saved settings via the feed-item accessor, recent articles via the tag accessor, and feed titles via the search accessor. The rest of the app is moving to the reorganised data-access entry points, so this code no longer fits and probably will not build once the old ones go. The widget should load through the same entry points as everything else. Its visible behaviour must stay exactly as it is: which items it shows, how many, and their feed subtitles.

Today onDataSetChanged does four things. First it reads the comma-separated "widgetRssTagIds" value through feedItemDao.getValue, dropping empty pieces so an empty string yields no ids. On first run, when the "widgetRssSources" temp flag is still true, it clears the flag, adds id 0, and saves both the ids and the localized "all" title through feedItemDao.saveData. Next it loads items. If the ids include 0 it takes tagDao.getRecentWidgetItems(25). Otherwise it maps the ids to feeds through widgetDao.getFeedIds and loads from those feeds through tagDao.getWidgetItems with the same 25 limit. Finally it builds a feed-id-to-title map from searchDao.getFeeds. None of these accessor names says what it actually does, and other callers are already moving to repository-style accessors on AppDatabaseDaos.

I'll keep the logic exactly as it is and only change where each call goes. The key/value reads and writes go to playerStateDbHelper. The two article loads become articleRepository.getWidgetArticles and getWidgetArticlesForFeeds. The id-to-feed mapping becomes feedTagRepository.getFeedIdsWithTags. The title lookup becomes textFeedRepository.getFeedsByIds. I'm not wrapping the old accessors or adding an adapter layer, because the related activity, view model and receiver are switching to the same names directly. I still need to confirm that each new method returns the same types as the old one, since getFeedId() and the feedId/title fields are still read on the results.

These edge cases must keep working. An empty stored string gives no ids. The first run writes "0" and the "all" title exactly once. Id 0 takes the all-feeds path even when other ids are present. A feed missing from the title lookup still leaves a null subtitle. A test should seed the settings store, run onDataSetChanged, and check the item count (at most 25), the feed filtering, the first-run writes and the null subtitle for an unknown feed.